Connectivity checks across the app's screens go through a helper class awkwardly named NetworkUtils2 instead of the plain util naming. The goal is for every screen to use one consistently named network utility so the duplicate-looking name stops confusing readers. Offline handling must not change.

In ReplyListActivity, the load-more handler in onLoadMoreBegin and the onRetry override both call NetworkUtils2.isConnected(MyApplication.getInstance()). If that returns false they show the network error view; otherwise they continue loading. Many other screens make the same call before showing an error, among them WebViewActivity, BaseWebViewActivity, ConsultFragment, DocumentFragment, the order and server fragments, ClassificationActivity and CartoonDetailActivity. The suffix "2" suggests a second or duplicate helper, which makes readers wonder which one is correct.

I plan to make every call site depend on a single NetworkUtils. That means changing the import and each isConnected call, not adding a wrapper or an alias. I need to confirm that NetworkUtils already exposes a static isConnected(Context) with the same semantics. A class with that name may already exist with a different signature, so this still needs a look. Every remaining reference to NetworkUtils2 in the project has to move too, or the build breaks. A test should pin that isConnected returning false still routes both onRetry and load-more to the error view, and that true still starts loading.